Several parts of the app each spell out the notification channel by hand, with its id "work_log_notifications", its name "WorkLog Notification" and its description "Notifications". The same goes for the geofence-not-available action string and a few other names such as the database file name. If one copy is edited and the others are not, the app ends up with split notification channels or broadcasts that never match, and nothing warns about it. Each of these shared names should have one definition that every user of it reads, and the behaviour users see should not change.

Today the receiver that re-registers geofences checks the incoming intent's action against the literal "ACTION_GEOFENCE_NOT_AVAILABLE". When a geofence is unavailable, it builds a channel on O and above from the literals "work_log_notifications", "WorkLog Notification" and "Notifications", then passes the same id literal to NotificationCompat.Builder. BackupWorker and GeofenceTransitionsJobIntentService repeat these channel literals. The code comments already say that all of these are meant to be one channel and that creating it again does not add a second one. That only holds while every copy of the id stays exactly the same. Nothing checks this, so one typo would quietly make a new channel or break the action match.

I want one owner for each value. The channel id, name and description fit best in NotificationRemindersManager, since reminders are what the channel carries. The action string belongs with GeofenceTransitionsJobIntentService, which probably sends it, so this receiver reads GeofenceTransitionsJobIntentService.ACTION_GEOFENCE_NOT_AVAILABLE. I could put every constant into one new holder class, but keeping each value beside the code that owns it is easier to follow. Those constants have to be declared with exactly the old values. The action value still needs a check against every place that sends it. Changing the channel id would leave the old channel behind on devices that already have it and would reset the user's settings for it, so the values must not change. The same applies to the database name in BackupAndRestoreManager and the geofence-id extra key.

The light colour stays blue here and red in the job service, as it is now. A test should pin the constant values to the old literals, and it should check that a broadcast with the geofence-not-available action still reaches manageGeofenceNotAvailableIntent.